The control screen tests cover the photo side of the records flow, but nothing checks the video side. When a user triggers a video capture from a device's control screen and then opens its records, the "视频" tab should list that day's clip. Tapping the clip's thumbnail should start playback inline. A test is wanted that drives this path from capture to playback, so that a regression in the video list or the player is caught.

The existing tests in CloudCamControlTest already cover a photo query that comes back empty. They rely on helpers such as login, bind, imei, control, click, withText, waitFor, layout and row, and they advance time on the fake backend with server().elapse. For video I can follow the same path. I bind a device and call takeVideo on ControlViewModel, elapse 5 seconds, and call lunxunPhoto once, asserting it reports state 200, which means the backend has a clip for today. Then I open ControlAty, click cv_record_ctr to get the intent for CaptureMainActivity, pause the control activity, and build the records activity from that intent.

The tab label is the text "视频". The text view that carries it is probably not the clickable element, so I climb up through its parents until I reach a view that has click listeners, then perform the click. I do this instead of selecting the tab through the TabLayout API because it is closer to a real tap. After that I wait for rv_capture_video to hold exactly one item, lay out the activity, take the first row, and click lift_video_img.

Playback is the tricky part under Robolectric. IjkVideoView probably falls back to, or is configured with, the Android MediaPlayer, and ShadowMediaPlayer rejects any data source it has no media info for. I therefore register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a 10,000 ms clip with 0 preparation delay, so prepare completes at once. I still need to check which player factory the project uses. The test should pin down that there is exactly one clip and that the row's video_play_ijkvideoview reports isPlaying within 5 seconds.